The episode dialog click listeners in app.ads.dialog point at EpisodeItem and AnimeUtils under their old packages and take the old EpisodeAdapter.ViewHolder. Those types have moved, and the episode list now has a new host, so the listeners no longer build. They should compile against the current types and keep behaving as before.

Right now DialogActionClickListener imports app.data.episodes.EpisodeItem and app.util.AnimeUtils. It stores its presenter as EpisodeAdapter.ViewHolder, and its constructor takes one. The episode item has moved to app.episodes and AnimeUtils to app.ui. The row holder the dialogs are opened from is now StreamListHost.ItemHolder, in the same app.ads.dialog package. So the old imports and the old holder type no longer line up with the code that creates this listener. The fix is to point the two imports at the new packages and change the field and constructor parameter to StreamListHost.ItemHolder. The kind dispatch, item, position and dialog fields stay as they are.

I considered keeping an adapter shim named EpisodeAdapter. That would just leave two paths to the same rows, so I won't. DialogOptionClickListener already has the same edits. Anything else still using the old packages or EpisodeAdapter needs a look. A test should build a holder, fire each kind, and check that the right AnimeUtils call is made.